The view binders for the dynamic feed adapter's holders and for several shop and list items put an explicit `(View)` cast on every `finder.findRequiredView(...)` result, even though it is assigned to a `View` variable. The IDE and static checks flag each of these as a redundant cast. That noise hides real warnings and makes the binders harder to read. I want these lookups written without the needless cast, consistently across all the binders. Binding behaviour must not change: same ids, same field names in error messages, same required-view semantics.

Today each lookup in `DynamicAdapter$DynamicCommentHolder$$ViewBinder.bind` takes the form `view = (View) finder.findRequiredView(source, R.id.x, "field 'mX'")`, followed by `target.mX = finder.castView(view, R.id.x, "field 'mX'")`. The result goes straight into the local `View view`. So `findRequiredView` presumably already returns a `View`, and the leading cast adds nothing. The same pattern repeats in the head holder, the dianzan view holder, `ShopCouponItem`, `ShopCouponsOfGoodDatailItem`, `TypeSKUItem1`, `ClassificationItem`, `LocationSeekItem` and, probably, other binders still to check.

I will drop only the `(View)` prefix and leave everything else alone. That includes the ids, the quoted field strings and the `castView` calls. I am leaving the remaining explicit casts on `castView` results, such as `(TextView)` and `(AutoLinearLayout)` in some item binders. Whether those are redundant depends on how `castView` is typed. That is a separate question, and mixing it in would widen the change past the one warning I am fixing. The comments about required lookups and the shared `tv_dynamic_name` id stay as they are, since they still describe the behaviour accurately.

There is no runtime edge case here. A cast to the declared return type is a no-op, so a missing id still makes `findRequiredView` throw with the field name, and `castView` still does the type check. The only real risk is a binder whose `findRequiredView` has a different signature, where removing the cast would break compilation. I will search for every `(View) finder.findRequiredView` occurrence so the cleanup is complete and consistent. The main check is that the project compiles cleanly with no new warnings. If there is a binding test, it should pin two things: binding a layout that lacks a required id still fails with a message naming the field, such as `'mTvCommentContent'`, and binding a correct layout still fills every field.